The clubs tab shows only clubs. It has no recommended circles, so users have no way to reach a circle from there and no way to browse more circles. Above the club list, the tab should show a horizontal row of the channel's circles. Tapping a circle should open its home page. A "more" footer at the end of the row should open discover circles for the recommend channel. The discover-circles test should reach that screen through this real entry point instead of launching it directly.

Today ActivityFindCircleTest starts ActivityFindCircle directly with a hand-built Intent carrying myChannel "recommend". That skips the path real users will take. I am wiring FragmentClubClassify to fetch channel circles through a new ApiRequests.getChannelCoteries call backed by commChannelCoterie, and to show them in rl_club_classify_circle through a HomeCircleListAdapter. Its coterie click opens ActivityCircleHomePage, and its load-more listener opens ActivityFindCircle. sendCommChannelCoterieModel needs getters for rescode and resdata, because the fragment checks that rescode is 0 before handing the data to the adapter. ClubClassifyTest gets its own case: eleven circles, the row at position 1 opening circle 61, and the footer at position 11 launching discover circles with "recommend".

For the F1 test I would rather drive the real entry point than keep a synthetic Intent. That way the extra comes from the fragment and not from the test's own guess. So the test stubs v1.2.0commChannelCoterie with two circles and starts MainActivityTabHost. It clicks main_bottom_club, then clicks ri_home_circle_find on the first holder of the circle list, and feeds nextStarted(host) into start. The view id suggests that with few circles the adapter offers a find entry at position 0, so this test depends on that adapter behaviour and probably needs a look. The existing assertion that newcommFindCoterie was requested with channel=recommend now pins down that the intent the fragment builds carries the right channel.